The GameMenu class is full of bare numbers passed to the MIDP UI API. There are font face/style/size values like 32, 1, 8, the Command types 4 and 2, the image anchor 20, and game-action codes 1, 2, 5, 6, 8 in the key handling. Readers have to rely on comments or memorize the spec to know what these mean, and some of those comments exist only to decode the numbers. I'd like the menu code to express these values by their standard MIDP names so it reads clearly, without any change in behavior.

GameMenu talks to the lcdui API entirely through literal integers. The link label's font is built with Font.getFont(32, 1, 8) in two places: once for the width check against aboutMenu.m_charI and getScreenWidth(), and once for _ifFontV. The OK and back commands are created with types 4 and 2, and a comment explains what those types mean. The background tiling loop draws each tile with anchor 20. handleKey compares getGameAction against 8, and the Javadoc has to explain that 8 is FIRE. The switch in handleGameAction branches on 6, 1, 2, 5 and 8.

Nothing here is broken. The problem is readability. Each literal is the value of a named constant in the MIDP classes the file already uses. In Font, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. In Command, 4 is OK and 2 is BACK. In Graphics, 20 is TOP | LEFT, which is 16 | 4. In Canvas, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The plan is to replace every literal with its constant. Because these are compile-time constants, the compiled values stay identical.

I could leave the literals and add more comments, which is roughly what the code does today for Command and FIRE. But comments drift, and the constants already carry the meaning. Another option is to introduce local static finals in GameMenu, but that would duplicate the platform's own names for no benefit. Using the API constants directly is the obvious choice. Once the numbers are named, the comment above the Command constructors becomes redundant and can go, and the Javadoc on handleKey can shrink to just note that FIRE isn't handled there.

Font and Graphics are probably already imported, since the file calls Font.getFont and draws into a Graphics parameter, and Command is imported. Canvas is not imported yet, even though this.micro.canvas is used, so I need to add an import for javax.microedition.lcdui.Canvas. The switch labels must still compile as constant expressions. Canvas.UP and the others are public static final ints, so they work as case labels. I'll also check that no two labels collapse to the same value. They don't, because 6, 1, 2, 5 and 8 stay distinct.

Two places need care. First, Graphics.TOP | Graphics.LEFT must evaluate to exactly 20, not some other anchor combination, or the tiling would shift. Second, the font triple has to keep its argument order (face, style, size) in both calls, so the width check and the label's actual font stay consistent. The unusual empty-string stringWidth in the width check stays as it is. This is a naming cleanup, not a behavior change. The Russian labels and the priority value 1 on both commands are also left untouched.

There's not much logic to test. A useful check is that the menu behaves exactly as before. DOWN and UP should move the selection via _tryvV and _newvV. LEFT and RIGHT should call _ifIV with 3 and 2, and on the records menu they should still step recordIndex and refill the records. FIRE should call _ifIV(1) from handleGameAction but still be filtered out by handleKey. The background should tile from the top-left corner, and the OK and Back soft keys should keep their roles. Comparing the compiled constant values, or the bytecode, before and after would confirm nothing changed.